When the dropship switch is on and the sender name or sender phone is left empty, checkout shows the field error but still places the order, just without the dropship details. The pay button also stays stuck in "already submitted" mode, so the user cannot retry. A missing dropship field should stop the order from going out and leave the button usable, so the user can fill in the field and pay again.

Right now the click handler rebinds `payButton` to a `CheckoutClickListener` with action 2 before building the request, so a second tap only warns. Dropship validation runs after that rebinding. When the switch is checked and `noteInput` (sender name) or `nameInput` (sender phone) is empty, it sets the error and focus, then sets `isDropshipValid` to false. The code carries on, and by the comment's own account `data_dropship` and `reseller` are simply omitted. The order then goes out as a plain one even though the user just saw an error, and because nothing restores action 1, the button is dead afterwards.

The fix is, in each empty-field branch, to put the listener back to action 1 and return before anything is sent. The half-built `params` map is just dropped. I could instead move the dropship check ahead of the rebinding to action 2. That would avoid the extra rebind, but it means restructuring the payment-parameter block, and the early return keeps the change local. The comments also need updating: the "nothing restores it" note and the note about omitting fields when one is empty.

If both fields are empty, only the sender-name error appears first, as before. When the switch is off, nothing changes. A test should check that with the switch on and one field empty, no request is sent, the right error is set, and the button's listener is back at action 1. It should also check that filling the field and tapping again sends exactly one order that includes the dropship data.